In the contact list, the local variable that holds each email row's identifier is called emailPosition, even though it stores the Email._ID column value, not a list position. Rename it so readers don't mistake the row ID for a position.

While reading a contact row from the cursor, the code pulls DISPLAY_NAME, PHOTO_THUMBNAIL_URI, DATA and Email._ID. The last one goes into a String called emailPosition. That value is a database row identifier, not an index into the list or the adapter. In a fragment that also handles item clicks, the word "position" invites confusion with adapter positions. Someone could easily pass it where an index is expected, or the reverse. I'm renaming it to emailId so the name matches the column it comes from.

This is a pure rename. The cursor read stays the same and so does the value type. The only follow-up is to update every later use of the variable inside this method. Nothing outside the method can see a local, so no other file is affected. Behaviour doesn't change. It's worth running the existing contact-list flow once to confirm it still compiles and shows contacts with their email addresses as before, but no new test is needed for a rename.